Several fields in the app's shared state have names that say nothing about what they hold. `excludedKeys` holds the loading locks that gate the connection, `helper` is the ReferralManager, and `loadState` is the ServerClient. These names mislead readers. Rename them to describe their roles, with no change in behaviour.

In Globals, the set that MankeyStart waits on before starting the connection is named `excludedKeys`. The class comment already calls its entries "loading locks", and `releaseLoadingLock` removes from it. The ReferralManager is exposed as `helper`, and the ServerClient as `loadState`, which suggests a state value rather than a client. I'll rename them to `loadingLocks`, `referralManager` and `serverClient`. That matches the existing comment and method names, so I'm not introducing new vocabulary. Wrapping the fields in accessors would be a bigger change than this cleanup needs.

These are public static fields, so every reference has to move together. That covers MankeyStart (onCreate, the retry click handler, connectToServer, onValueChanged, releaseLoadingLock), ConversionTracker, PTApplication's AppsFlyer init, and the test harness AppHost. AppHost's `launch` re-adds "acquisition" and "fragment" to the set, and `convert` fetches the conversion listener. The StartUpTest and AttributionTest assertions need the new names too. No test logic changes. The existing assertions on the lock set's contents and on `updateData` results should keep passing unchanged.